The goods adapter passes its context to the image loader through an unclear helper, `t()`, when it loads goods thumbnails. The thumbnail load should use the adapter's standard context accessor, so the code reads clearly and stays consistent with the other adapters that load images the same way.

In `JiCaiGoodsAdapter`'s bind method, `GlideEngine.loadGoodsImage` gets its context from `t()`. The name says nothing about what it returns. It is probably meant to be the adapter's context, but relying on that call is fragile and unclear. `BaseQuickAdapter` already offers `getContext()`, which is the plain accessor for this. `MeetingAdapter2` uses the same `t()` pattern when it calls `GlideEngine.loadImage`, so I am moving both adapters to `getContext()` together. I am choosing that over defining or keeping a `t()` helper because it relies on the base class contract rather than an unexplained method.

Everything else in the bind stays as it is: the image URL, the target `iv_goods_thumb` view, and the order text. Two other things still need a look: whether anything else still calls `t()`, and whether `getContext()` can be called during binding, once the adapter is attached to a RecyclerView. A test should check that binding a row loads the thumbnail with a non-null context and does not crash.